On the app recommendation screen, if I start a download and then scroll, the download's progress and result end up on whatever row has reused that row's view. On a short window, such as split screen, the last app's row can show "downloading" or "install" while the app actually being downloaded shows nothing. The right APK should still download and offer to install, and its own row should show the outcome when I scroll back. The built-in recommended download and icon links are also plain http and should use https.

The adapter builds each download task with the view holder as its tag. The listener's pending, progress, error and blockComplete callbacks all act on that holder. RecyclerView recycles holders, so after a scroll the same holder can be bound to a different row while the task is still running. The callbacks then draw progress on the wrong row. The error callback also reads the label through myViewHolder.position, which may by then name another app. The row has to be captured when the task is built, not read from the holder when a callback fires.

I plan to keep the holder tag and also store the row index on the task under key 0. The pending, progress and error callbacks compare the holder's current position with that stored row. Pending and progress updates are skipped when the two differ. The error callback names the app from the stored row. If the holder has moved on, it clears the download path and download info and saves a RETRY status through recommendInfoDao, so the row shows the error when it is bound again. downloadSuccess needs the row as a parameter so it writes state for the right item. Separately, the seeded RecommendInfo URLs in the presenter become https.

The test uses a short h120dp window, so scrolling really rebinds the first holder to the last row. A throttle on the stub server makes the download last long enough to scroll while it runs. The test checks:
- every stored download and icon URL starts with https;
- the reused holder shows "安全令牌" and keeps "下载";
- the install intent points at the anet APK, whose bytes match the served file;
- after scrolling back, the first row shows "原网" with "安装".